The data sources no longer line up with the repository contract, which is moving to non-null variadic arguments. The form cache and the other data sources need to match it so the project builds and callers stop passing nulls as arguments.

Today this questionnaire cache overrides get, put and isEmpty with vararg args typed Any?. In Kotlin an override's vararg element type has to match exactly, so once the Repository contract probably declares its arguments as non-null Any, these signatures stop overriding and the class fails to compile. The cache ignores its arguments anyway, so I narrow them to Any. I keep put's entity nullable, because storing null is how the cache gets emptied. Widening the interface back to Any? would avoid touching every implementor, but it would also keep accepting the null arguments the tightening is meant to rule out.

The bodies stay as they are. put still stores the value only on subscription, and isEmpty still checks at subscription time. Every other Repository implementor needs the same signature change. That includes OpenDepositApiDataSource, which needs its type argument; FinTeamInteractor is not an implementor, but its returns become List instead of MutableList. Any caller that passes null arguments needs a look. A test should check that a subscribed put makes get emit the stored questionnaire, and that isEmpty reflects the state at subscription time, before and after clear.